Icon-font loading is spread across several loader helpers in different packages, each with its own call style. The custom button should get its icon font from the same single shared typeface loader the other icon views use, so the font is applied consistently everywhere.

Right now `ButtonMasterView` calls `setFont` from every constructor. That covers code construction, XML inflation and the layout editor. `setFont` assigns `typeface` from `tutorial.TypefaceLoader.loadTypeface(context, "fonts/itaufonts_master_24px_v1.ttf")`. The other icon views, apart from one `TextIconView` that moves to `tutorial.FontHelper`, are moving to `o.TypefaceLoader` (the package name is unclear to me, but it is the common one). In that loader the method names split by argument. `getTypeface` takes a `Context`, which is what `TextIconView` uses. `loadTypeface` takes an `AssetManager` and returns the `Typeface`, which is what `IconTextView` and `BaseComponentBuilder` use. Keeping the `loadTypeface` name with a `Context` would not match, so I switch the import and call `getTypeface(context, …)`. The font path and the constructor-driven application stay as they are.

One thing still needs a look. This view applies the font even in edit mode, so I should check that the shared loader behaves in the layout editor. Any other callers of `tutorial.TypefaceLoader` also need checking. A test should pin down that each constructor path leaves the button with the typeface the shared loader returns for that asset.